Code that reads a widget's code from a WidgetConfigEntity still calls the old Java-style getWidgetCode() getter. That getter is being dropped in favour of plain Kotlin property access. The picture vertical album edit provider needs to read the code the new way so it keeps compiling and behaves the same.

The vertical album edit provider reads the widget code in two places. The first is in the lazy config block, where PictureAlbumConfig.create falls back to the code when parseConfig returns null. The second is the widgetId field of the tracking event sent from the edit screen. Both call widgetConfig.getWidgetCode(). In the other providers, adapters and views, the same accessor is being switched to the widgetCode property, and getAppWidgetId() on WidgetUpdateParams becomes widgetId. So the entity probably now exposes only the property. I use the property here too rather than keep a getter shim, so every caller reads the code one way.

Nothing else in this file depends on the getter. The value passed on should be the same string as before, so the default config creation and the event payload don't change. Any other callers of getWidgetCode() in files I haven't touched still need a look. The main check is that the project compiles. A simple test could confirm that a null parseConfig result yields a default config carrying the entity's widgetCode.